The profile screen has fallen out of step with the shared feed base it extends. The feed now speaks of its display mode as a render mode with list, grid and profile variants, and it asks subclasses for their header adapters and first snappable position as properties, not getter methods. The profile screen still uses the old names, so it no longer fits the base. Bring it in line without changing what users see. Also let other code in the module ask a profile screen whether it shows the viewer's own account, and which account it shows.

Today ProfileView compares renderMode against FeedRenderMode.Profile in three places. When the render mode changes, it rebinds header row 0 and uses the account's background colour only in Profile mode, if an account is set. It sets bottom padding to the bottom bar's height only in Profile mode. When an account is presented, it again picks the account colour or transparent. It also supplies its header through getHeaderAdapters() and its snap start through getFirstSnappablePosition(). The new sound header exposes firstSnappablePosition and checks feedAdapter.renderMode against RenderMode.Grid. So the mode type the feed now uses is probably RenderMode, and FeedView probably declares headerAdapters and firstSnappablePosition as open properties. I still need to confirm both in FeedView before relying on them.

My plan is to import RenderMode, switch the three comparisons to RenderMode.Profile, and turn the two overrides into property overrides with getters. The header must stay a get() that builds listOf(headerAdapter), not a stored value, because headerAdapter is created lazily. The snap start must keep reading headerAdapter.itemCount on every access, so snapping still begins after the header rows. I could keep the old method names as well, but then the base would have two entry points for the same answer. Renaming on this side is the smaller and cleaner change. getFooterAdapters and getFirstDividerPosition stay as they are. The FeedRenderMode import stays for now, and I should check whether anything else in the file still needs it. I am also bringing in showError from co.v2.ui, which the error paths can use next to applyLoadResult.

For outside callers I am adding two read-only internal properties. isOwnProfile reflects isOwnAccount. shownAccount returns the lateinit account only when ::account.isInitialized, and null otherwise. Otherwise a caller that asks before the first account arrives would hit an uninitialized-property exception. Keeping them internal limits them to this module and leaves the backing fields private.

For tests, I want to pin down three things. In Profile mode with an account set, the background is account.backgroundColor, and the bottom padding equals the bottom bar's height, or 0 when there is no bar. In any other mode the background is transparent when the account is presented, and the padding is 0. firstSnappablePosition should equal the header's item count. Before any account is presented, shownAccount should be null, and after one is presented it should be that account.